A goal today holds only a name, a status and a creation time. Users creating a goal from the link screen need to set how often it is done (daily or weekly, with a target count) and for how long it runs. These settings must be stored with the goal, and it must be possible to look up an identical goal already saved.

GoalTracking currently stores only name, createdAt and status. The two-argument constructor sets the name and status and stamps the time. Nothing records how often the goal recurs, what count it aims for, or how long it lasts. The goal creation screen needs all of that, and so does the provider's search for an existing goal with the same name, frequency and target. So I am adding four persisted fields: frequency, target, periodType and periodValue. Each gets a getter. The full constructor chains through the existing (name, status) constructor, so createdAt is still set in one place.

The defaults matter. Rows and callers that use the no-arg or two-argument constructor should get DAILY and UNKNOWN, not nulls, because the lookup filters on frequency and null enums would break that match. That is why the fields are initialised at declaration. I am also adding a copy constructor. It builds a fresh goal with the same settings, status and a new createdAt, and it is probably used when the user restarts a goal they already had. A test should confirm that a stored goal keeps its target. The new ORMLite columns may also need an upgrade step for existing tables, which I still need to check.